The private Bundle accessor helpers in LocalizationHandler each put the Bundle value into a local variable and then return it on the next line. This adds noise and gets flagged by lint as a redundant local variable. Each helper should return the Bundle value directly, with no change in behaviour.

The helpers getFloatArray, getFloatValue, getIntValue, getLongValue and getParcelableArray all do the same thing. Each reads a key from msg.getData() into a local variable and returns that variable. The temporary does no work: nothing is validated, converted or logged. I want each one to return the getter's result directly. That keeps return types and semantics the same. A missing key still gives 0 from getFloat, getInt and getLong, and the existing comment about absent heading, step count or time still holds. The array getters still return whatever the Bundle returns.

One point needs care. In getParcelableArray the local ArrayList<T> currently receives the result of getParcelableArrayList. Returning that result directly should still compile against the generic return type, probably with the same unchecked inference as before. No callers need to change. A test that puts each value type into a Message and reads it back, including a missing-key case, would confirm the behaviour is unchanged.